In the `fromBundle` parsing of navigation arguments, the values read from the bundle sit in local variables with generic names like `string` and `string2`. In the topics onboarding dialog args, that makes it hard to tell which value is the result key and which is the article ID. I want the locals named after the arguments they hold, with exactly the same parsing behaviour, so the code is easier to read and review.

`TopicsOnboardingDialogArgs.fromBundle` handles `resultKey` and `articleId` the same way. It first checks that the key is present, then reads the value with `getString`. If the value is null, it throws `IllegalArgumentException`, and otherwise it puts the value into `arguments`. The two locals are called `string` and `string2`, which carry no meaning. It is easy to misread which value pairs with which null check or `put` call. I'll rename them `resultKey` and `articleId` to match the bundle keys. I'll do the same in the sibling args classes that use this pattern: the comment list, pickup list and commentator profile args.

This is a pure rename. The key checks, exception messages, the order of the checks, and the optional `articleTitle` handling (where a present key holding null is stored as null) all stay as they are. I'm choosing not to restructure the checks into a shared helper, because that would change a larger surface for no behavioural gain. The existing tests around missing keys and null values should still pass unchanged. If they are thin, they should pin down both exception messages and that both values land in `arguments`.